Three problems in the device-info plugin need fixing. The time zone call always reports the daylight-saving name, so users in standard time, or in zones with no daylight saving, see wrong names such as "EDT". The Bluetooth check crashes on devices without Bluetooth instead of returning false. And a one-shot listener is never released after its event is dispatched, so it leaks.

In the time zone handler, calling getDisplayName with true always asks for the daylight form, whatever the date. A comment even says this is intended, but it gives the wrong answer for most of the year, and for zones like Asia/Tokyo it gives a name nobody uses. I will ask the TimeZone whether it is in daylight time at calendar.getTime() and pass that result to both the SHORT and LONG lookups, so the two names always agree. The existing test that expects "EDT" for America/New_York depends on the date, so I will replace it with Asia/Tokyo. That zone keeps standard time all year, so the test should expect "JST" and "Japan Standard Time".

BluetoothAdapter.getDefaultAdapter() returns null when the hardware is missing, and isBluetoothEnabled then calls isEnabled on that null. A null check that falls through to false is enough. The test should mark Bluetooth as unsupported through the shadow adapter and expect "false". In the async callback, the registry reference myLis is kept after dispatch. I will delete it once the dispatch try/catch has finished, whether or not an exception was caught. Several other plugins get matching deleteRef calls when init replaces their listener.